FeedbackSubmitMutation still implements the Mutation contract from com.apollographql.apollo3.api and uses its adapter and JSON writer types. The other mutations in app.graphql, such as DeleteAccMutation, SubmitSkillMutation, CheckoutSubmitMutation and ApplyVacancyV6Mutation, are moving to the operation, adapter and writer types the project now uses. This one has to move with them, or it will stop fitting the shared contract. The outcome I want is that feedback submission keeps its behaviour: the same operation id, the same document, the same name "FeedbackSubmit", the same variables JSON and the same result parsing.

Today the class implements Mutation<Data>. adapter() wraps FeedbackSubmitAdapter in a non-buffered ObjectAdapter, id() returns Id and document() returns Document. serializeVariables writes the "feedback" key, opens an object, lets FeedbackInputAdapter.toJson write the fields, and closes the object. It also overrides rootField() with a compiled "data" field on the Mutation type, and Data implements Mutation.Data. The sibling mutations are being rewritten to implement x_2. Under that contract the adapter accessor is a(), and it returns a z_2 built from the response adapter and false. The id is b(), the document is c(), variable serialization is d(g_2, o_2), name() is still a method, and there is no rootField. Their Data classes implement a0.a_2. The short names are unclear, but they are what the shared contract uses, so I follow the siblings exactly.

I could keep the Apollo imports and add a bridge, but that leaves two operation contracts side by side. It would also keep rootField around, which the new interface does not declare. A plain one-to-one rename matches the other files and keeps the diff easy to review. I also drop the rootField override: it has nothing to override any more and would no longer compile.

The serialization body keeps its shape. The key stays "feedback" so it still matches $feedback in Document, and the braces are still opened with G() and closed with E() around the adapter call. FeedbackInputAdapter in adapter2 has to expose e(writer, adapters, value) in place of toJson. I still need to check that it was migrated the same way, and FeedbackSubmitAdapter too. A test should pin down that d() produces {"feedback":{…}} with the same fields as before, that b(), c() and name() return Id, Document and "FeedbackSubmit", and that a() still parses a sample FeedbackSubmit response.